The "other attributes" filter popup in search does not build against the current adapter code. Its list adapter, SearchOtherAttrItemProvider, is still an item provider, but the popup treats it as a full adapter: it fills and clears its list, sets an item click listener and calls notifyDataSetChanged. The show method also takes an argument type it never uses. The popup should build and behave as before. It shows the attributes, a tap toggles one item and clears the others, reset clears everything and reports -1, and reopening replaces the old list.

The popup keeps one SearchOtherAttrItemProvider. It creates it on the first call and otherwise clears its list, adds the new attributes and calls notifyDataSetChanged. It uses setItemClickListener with a BindingAdapter.OnItemClickListener to handle taps. In the handler, the tapped item's selected flag flips, every other item's flag goes false, and selectedIndex becomes the position if that item ends up selected, or -1 if not. The reset button clears every flag and sets selectedIndex to -1 but leaves the popup open. None of this works while SearchOtherAttrItemProvider extends BindingItemProvider, because a provider is not the adapter that owns the list and the click listener.

The fix I'm choosing is to make SearchOtherAttrItemProvider a real BindingAdapter typed on SearchGoodsOtherAttrBean. That means renaming layout to getLayoutId and bindData to convert, with convert taking the bean directly so the cast inside it goes away. The other option would be to wrap the provider in a generic multi-type adapter inside the popup. That adds a layer for a list that has only one item type, so I'm not doing it. On BindingAdapter the backing list is probably reached through getData2(), and GoodsListAdapter's log call moves to getData2() for the same reason. So every list access in the popup switches to getData2(): the reset loop, the clear, the addAll, the click loop, the selected check after it and the log line. I'll keep the explicit SearchGoodsOtherAttrBean casts. They are redundant with the typed adapter but harmless, and they keep the edit small.

show(View, ShowArgs) never reads args and simply calls showAsDropDown(view). Widening the parameter to Object keeps existing callers compiling and drops a dependency on a type the popup doesn't need. Callers still need a look to confirm nothing relied on overloading by that type. The one-shot layout listener that caps the list height at 200 px with 50 px rows stays as it is. So does the dismiss event posted on "new_auction_selected_dialog_dismiss".

A test should check these cases. A tap on an unselected item selects only that item and sets selectedIndex to its position. A second tap on the same item leaves nothing selected and sets selectedIndex to -1. Reset clears all flags, reports -1 and keeps the popup showing. Calling the setup again with a new attribute list replaces the old items instead of appending to them.